Every database-backed test class repeats the same setup boilerplate: it initializes the test environment, forces a connection open with a throwaway call, and only then runs its setup SQL. The warm-up call differs from class to class, which is easy to forget or get wrong. Each test class should get a ready database, with its seed statements applied, from a single call.

Today `EntityServiceTest.init` runs three steps. It calls `TestEnv.init()`, then opens and closes a connection through `DataSource.getDataSource()`, and only then passes its statements to `TestEnv.sql`. The statements create `T_PERSON` and insert into `JXD7_XT_SYSTABLEINFO` and `JXD7_XT_COLUMNS`. Opening the connection probably matters because it triggers the data source setup that creates those system tables; without it the inserts would hit missing tables. Other test classes do the same thing in a different way, warming up with `DbOper.executeQuery("SELECT 1")` instead. So the order is duplicated, and the way it is enforced is inconsistent.

I'm moving the sequence into one `TestEnv.data(String...)` call that initializes, makes sure the data source is live, and then runs the statements. That is better than keeping `TestEnv.sql` and standardizing the warm-up line, because the order can no longer be skipped. The method takes varargs, so a class with nothing to seed can call it with no arguments. Here I pass the same statements unchanged and drop the `DataSource` import, which is now unused. Every other class that uses the old pattern moves over the same way. The existing entity tests should keep passing. In particular they should confirm that the rows in `JXD7_XT_SYSTABLEINFO` (TB1 and TB2) are visible, which shows that setup still runs before the inserts.